The user-details action sheet's menu handler in this file doesn't line up with the rest of the code. It casts the chosen row to MenuAction while matching on UserDetailsResult entries. It opens the hide and block confirmations with dialog classes and a user id accessor that no longer fit. Its sheet and date-picker imports point at unclear single-letter types. The result is that this handler cannot be relied on to compile. It needs to build and behave the same way: run the chosen action, then hide the sheet.

Right now BranchLambda's menu branch takes the activity from `first` and casts `p` to MenuAction, but every arm of the `when` is a UserDetailsResult entry. The action rows are now an enum in app.menu.items with AddFavorite, RemoveFavorite, Hide, Block and Report, so the cast has to be to UserDetailsResult. That also lets the `when` cover every entry. Hide and Block only do something when `selectedUserFlow.value` is non-null. I'm keeping that guard, because with no user selected there is nothing to confirm.

The two confirmation launches use HideConfirmationDialogFragment and BlockConfirmationDialogFragment with `user.userId`. I'm switching them to UserIdInput2 for hide and UserIdInput for block. Both are built from `user.userId()` and shown through `activity.hideDialogLauncher` and `activity.blockDialogLauncher`, which the activity now exposes as aliases of hideConfirmDialog (factory 4) and blockConfirmDialog (factory 2). The tags "HideConfirmationDialog" and "BlockConfirmationDialog" stay the same. I still need to check that `userId()` on the selected user's type returns what those inputs expect, and that the hide/block pairing doesn't get swapped.

The imports W.J0 and W.Z1 are really the Material3 DatePickerState and SheetState. I'm aliasing them so the existing code keeps its names. Both are experimental, so the file needs a file-level OptIn for ExperimentalMaterial3Api, matching the other sheet-related files. The sheet still hides after every action, through a coroutine that calls `sheetState.hide()`.

A test should check each enum row:
- AddFavorite and RemoveFavorite call the matching view-model method.
- Report calls `reportUser`.
- Hide and Block show the correct dialog with the selected user's id, and show nothing when no user is selected.